The angle of a packed 2D offset is worked out by several different helpers across the code: the marker drawing, the physics steps, the orbit body and both landing controllers. The marker drawer even uses a different helper for each drawing mode. So one geometric idea has several definitions that can drift apart, and modes that should draw alike may not. I want one shared definition of a vector's angle, in radians from the positive x axis. Every caller should use it, so drawing modes, collision normals, orbit tangents and guidance headings all agree on direction.

Right now `MarkerDrawer` computes `alpha` from `cTspinnerLong`, the spinner position minus the origin, with a different helper in each branch. Mode 0 uses `PolarMath.angleOf`. The next branch uses `PolarMathB.angleOf`, and its comment says PolarMathB also supplies the end-point offset. Mode 1 uses `PolarMath.directionOf`, with a comment about `pointOf` replacing `offsetOf`. The fallback branch uses `AppUtils.angleOf`. Apart from that, the branches look nearly the same: the length is capped by `maxLength_`, the radius is floored by `minLength_`, and the stroke is dashed when the length is under `minLength_`. The choice of angle helper is the only real difference I can see.

The cause is duplication, not one bad formula. `PolarMath` is a grab-bag: it also holds `parseUIntOrNull` and `pack`, which `PaletteStyleSerializer` and `ProgressDrawing` use. `AppUtils` has its own `angleOf`. I don't know that each variant uses the same axis convention, handles sign the same way, or even returns the same unit. So I want one small class that owns only this job. It unpacks x from the high 32 bits and y from the low 32 bits, returns `atan2(y, x)` as a float, and documents that `pack(0, 1)` gives π/2.

I could choose one of the existing helpers and point everyone at it, say `PolarMath.angleOf`, since it already has the most callers. I don't, because that would tie the angle to a class that also parses hex and packs offsets. Those other uses also need their own homes: hex parsing moves to `UnsignedValue.toUIntOrNull` and packing to `Offset.pack`. Then `PolarMath` is no longer carrying them and could probably be retired. The same swap goes into `ContainerLimiter`, `OrbitBody`, `LandingGuidance` and `LandingController`. I also update the branch comments in `MarkerDrawer` so they no longer claim the modes differ. Whether the end-point offset code in those branches still calls the old helpers needs a look, because the comments will now say they match mode 0.

There are a few edge cases. The zero vector gives `atan2(0, 0)`, which is 0, so a spinner sitting exactly on the origin points along +x. The guidance code negates a packed vector by XOR-ing both sign bits, so the unpacking has to read raw float bits exactly, with no conversion in between. Negative zero from that flip changes the `atan2` result when the other component is zero, and callers should still cope with that. `OrbitBody` adds π/2 to the float result and then widens the sum to double, and that stays as it is.

A test should pin down the convention. It should check that `(1,0)` gives 0, `(0,1)` gives π/2, `(-1,0)` gives π, and `(0,-1)` gives -π/2. It should also check the zero vector, and that a vector and its sign-bit-flipped twin differ by π. For the drawer, I'd assert that every mode gives the same `alpha` for the same spinner position.